When a recommend zone column holder is recycled and rebound to a different zone, its horizontal list keeps the zone name of the first zone it was bound to. The items show the new zone's content, but anything that depends on the adapter's zone name, such as clicks or reporting, is attributed to the wrong zone. Each rebound column should carry the name of the zone it actually shows.

Today the binding code in RecommendZoneColumnHolder creates a ZoneColumnAdapter only when mZoneColumnAdapter is null. It passes in mZoneContentInfos, the view type and mDataInfoBean.getZoneName(). On every later bind it just calls notifyDataSetChanged, because the adapter wraps the holder's own list and sees content updates in place. The zone name, though, goes into the adapter once, at construction. A holder recycled onto another RecommendZoneInfo therefore keeps the old name. Whatever the adapter does with that name probably misbehaves; I still need to check how it is used.

I'll have the holder remember the zone name its adapter was built for, in a field mAdapterZoneName. When the incoming zone name differs (compared with TextUtils.equals so null names are handled), I rebuild the adapter and set it on mRecyclerView. Same-zone refreshes keep the cheap notify path. I could add a setter on ZoneColumnAdapter instead, but that means changing another class and trusting it to refresh any state it derives from the name. A new adapter also resets any per-zone adapter state cleanly. A test should bind one holder to zone A and then zone B and check that the adapter now carries B's name. Rebinding zone A should keep the same adapter instance.